AdFeedbackTracker is harder to read than it needs to be. Its data setter assigns the video tracker to a throwaway local before using it. The URL-collecting loop copies its counter into a redundant index variable and names each entry "string". This should be tidied so the class reads plainly. The behaviour must stay exactly the same.

Right now the data setter stores this.videoTracker in a local videoFeedback. It then reads the first entry of the "videos" array and passes that entry's "videoFeedback" object, or null, to setData. The only purpose of the local is to hold the reference, so I can call this.videoTracker.setData directly. In the URL loop, i is copied into index at each step, index is checked against urls.length(), and then i is set to index + 1. That copy adds nothing, so I can use i for the check, the getString call and the increment. Renaming string to url also says what the entries are.

This is a readability cleanup like the renames elsewhere in the package, such as VideoFeedback's url and StatUploadCallback's ids. Rewriting the loop as a for loop would be tidier still, but I'll keep its while(true) shape to limit churn. Semantics must hold: empty entries are still skipped, a JSONException still goes to the existing catch, and a null videos array still gives setData(null). A test should check that getUrls returns only the non-empty URLs, in their original order.